On the change-phone screen, tapping "get code" puts the SMS verification code straight into the code box. The user never reads the text message, so the check does nothing. The code should go out by SMS and the box should stay empty until the user types it in.

On the change-password screen, the app sends the request even when the new password and the confirmation differ. It should stop and say "两次输入的新密码不一致".

Server replies that are not JSON should show a failure message instead of crashing.

At the moment, the get-code success path in UpdatePhoneActivity parses the response's data object. It stores the code and also calls et_code.setText(code), so the field fills itself. I'll keep storing code, because confirm probably still compares it against what the user enters, and I'll drop the setText. A reply that is not JSON, or that has no data object, currently throws. I'll wrap that handling and the change-phone reply in a try/catch that shows "获取验证码失败" or "更换失败". UpdatePwdActivity checks that both new-password fields are non-empty but never compares them. I'll add a TextUtils.equals check after the empty checks and before showLoading. I'll also guard its response parsing the same way.

The tests in this file relied on the autofill. The countdown test waited for a six-digit code to appear in the box, and the mismatch test read the sent code back from the field. Now they need to get the code from TestApi.sentCode for the number, probably a record kept by the fake server. The countdown test should check three things: the button is disabled with the "s后重发" text, a six-digit code was sent to 13611112222, and the code field is still empty. The password test should enter a confirmation that differs by two swapped characters, expect the mismatch toast, and then go on with a matching one. That pins down the order: the mismatch is reported only after both fields are filled.